Two bugs in the graph node UI that hosts a Swing component. When setJComponent is given a new component while the old one is still on the canvas, the old one stays there. Separately, the hosted component is painted upside down. Replacing a component should cleanly swap it out, and the component should paint upright.

Right now setJComponent simply overwrites m_component, wrapping it in a ZoomableJComponent when it isn't one already. If the previous wrapper was already on the canvas, nothing takes it off, so it probably stays attached as an orphan beside the new one. Before reassigning, I'll check whether m_component is non-null and isOnCanvas() is true, and call removeFromCanvas() in that case. The existing update path should then attach the new component when appropriate, but I still need to confirm that removeFromCanvas leaves the listener and window state valid for re-adding. A first call, where m_component is null, must stay a no-op.

The paint path makes a device-space Graphics2D from g.getGraphics().create and scales it by -transform.getScaleY(). The comment says this matches the graph's flipped y axis, but the clipped graphics is in device space, so negating the scale flips the Swing painting. I'll use the positive scale and correct the comment. A test should check that after replacing a component only the new one is on the canvas, and that painting keeps the y orientation.